The app's locally stored comment/marker record is a class called `Highlight2`. The name says nothing about what it holds. It is easy to confuse with the separate `Highlight` bookmark class, and the two are often imported side by side. Readers of the sync, viewer, comparator and colour code have to guess which one they are looking at. The record type should get a name that says it is a local marker, used consistently everywhere it appears, with no change in behaviour.

The sync helper takes and returns this record in `addMark`, returns it from `updateMark`, and casts raw `ArrayList` elements to it when replacing or updating a record. The type is a generic bean whose fields are reused for marker data. Per the viewer's own comments, `pageIndex` holds the colour, `start` holds the content type, and `memo` and `created` hold the offsets. A name like `Highlight2` hides all of that. It also reads as a second version of `Highlight`, which it is not. I'll rename it to `LocalMarker` in `app.book.local`.

I could keep `Highlight2` as a thin deprecated subclass or alias during a transition. But most lists here are raw and filled by the accessor with one concrete class, and the `(Highlight2)` casts would keep working against that old name. The confusion would just carry on. A clean rename across every import, declaration and cast is simpler, and the compiler will catch any use I miss.

Beyond this file, the same update is needed in the viewer, the page summary view, the next/prev comment listeners, `MarkerComparator`, `SyncDataBean`, `BSReader` and `CommentColors`. Comments that mention the old name, such as "Every element must be a …", should also be fixed. One thing still needs a look: whether anything persists or looks up records by class name, for example the database store or serialized data, because a rename could break loading stored marks.

A test should pin down that `addMark` returns the record from the accessor, that `updateMark` and the comparator give the same results as before, and that lists loaded from storage still cast cleanly.